The dialog holder that builds the protocol, clean-cache and news/post edit and exit dialogs refers to resources through names like `R$string`, `R$layout` and `R$id`. Those are not the ordinary way to name the nested resource classes in Java source, so the references do not resolve against the generated resource classes and the file cannot be built. Every resource reference should resolve through the normal generated `R` classes of the module that owns the resource. The same layouts, view ids and strings must still be used, so each dialog looks and behaves exactly as before.

Today this holder switches on a dialog kind and builds one of several dialogs. The protocol dialog inflates the login module's `layout_ensure_protocol` through DataBindingUtil and sets the user-agreement and privacy-policy labels from design-system strings. The clean-cache dialog inflates the mine module's layout, finds eight children one by one and picks the Google Play or default intro strings. The remaining cases inflate publishnews layouts and look up cancel, delete, edit, save, exit and return-to-edit views. Every one of these lookups goes through `R$layout`, `R$id` or `R$string`, either imported or written with a package prefix.

That `$` form is the cause of the problem. In Java source, a nested class such as `string` inside a generated `R` is written as `R.string`. The dollar-joined name is not how such a class is normally referred to, and those names were meant to point at the nested resource classes. As written, the imports of `com.dravirix.core.designsystem.R$string`, `com.dravirix.feature.login.R$layout` and `com.dravirix.feature.mine.R$id` do not match the classes the resource build generates. The file fails to compile even though the resources themselves exist.

The fix is to name each resource through its owning module's `R` with dot access. This file draws on four modules: login, mine, design system and publishnews. Java lets only one simple name `R` be imported, so I have to pick one. The mine ids are the densest block here, eight lookups nested in the clean-cache case, so I import `com.dravirix.feature.mine.R` and write `R.id.feat_mine_...` there. The login layout, the design-system strings and all publishnews layouts and ids get fully qualified names. I also keep the mine layout reference fully qualified, as it already is, because that is harmless and keeps the line readable. Aliasing is not possible in Java, and importing the nested classes one by one would just bring back several imports with the same simple name, such as `layout` and `id` from different modules. So one import plus qualification is the cleanest option.

I need to make sure nothing else in the file already uses the simple name `R` in a way that would now bind to the mine module. Every remaining design-system and publishnews reference must carry its full package, or it would silently resolve to a mine resource with the same field name, or fail. The paired strings in the clean-cache case deserve care, because both branches of each `isGooglePlayChannel()` ternary have to stay in the design-system `R`. The ids shared across the publishnews cases, like `feat_newspub_cancel` and `feat_newspub_return_to_edit`, must stay pointed at publishnews rather than mine.

The same `R$` pattern appears in other files of the project, such as the user-agreement helper, the service factory, `UserInfo`, the delete click listener and the publish-state collector. Those need the same treatment, each choosing whichever `R` it imports plainly. The rest of the project probably still needs a search for leftover `R$` references so the build goes through as a whole.

Behaviour should not move at all. The dialogs should inflate the same layouts, find the same views in the same order, and report the same missing id when a child is absent. A test, or at minimum a check, should build each dialog kind and confirm the binding is created. It should check that the protocol labels show the design-system agreement and privacy strings, and that the clean-cache intros follow the channel flag. It should also check that each publishnews dialog finds its three children.